TouchConfig is really the battery-polling state used by WallpaperSettings, yet its fields are named like touch physics: friction, maxSpeed, velocityX, velocityY, scale and enabled. Anyone reading updateColors has to work out that "velocityX" is a countdown and "scale" is the battery level. The field names should say what the values mean so the battery logic reads plainly. Behaviour must not change.

At present TouchConfig holds a Context, two floats set from the constructor (friction and maxSpeed), two floats that start at zero (velocityX and velocityY), a float scale that starts at one, and a boolean enabled that starts true. In WallpaperSettings, onUpdate subtracts delta from both velocities. updateColors checks whether velocityX is at or below zero. If so, it resets velocityX to friction and reads the level over the scale into the field called scale. For gradients it resets velocityY to maxSpeed and stores whether the battery is plugged in enabled. I am renaming these by their role: levelInterval, pluggedInterval, levelCountdown, pluggedCountdown, level and plugged. I am also adding a class comment that says what the object is for. I am not renaming the class or its package, because other references to it would probably need a look first.

Every use in WallpaperSettings has to move to the new names. Other users of TouchConfig, if any, still need checking. While I am in there, I will replace the string literals with Intent.ACTION_BATTERY_CHANGED and the BatteryManager EXTRA_LEVEL, EXTRA_SCALE and EXTRA_PLUGGED constants. The constructor defaults and the fallback values of 50 and 100 stay the same. A test should pin down three things: the first update polls because the countdowns start at zero, the level is computed with float division, and with broadcast true recoloring happens only when the level or plugged state changes.